The photo picker popup in DriverCertificationActivity still casts every findViewById result to TextView or ImageView by hand. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, along with similar leftover redundant casts elsewhere in the certification screens, so the code is easier to read and lint stays quiet. Behaviour must not change.

In the popup setup, the code inflates view_picture_selector and looks up tv_take_photo, tv_pick_photo, tv_cancel, iv_show_image and the three tv_info views, casting each result explicitly. findViewById is now a generic method, and its return type is inferred from the variable it is assigned to. So I can drop each cast and keep the declared TextView and ImageView types. The compiled result should be the same, with a checked cast still done at the assignment. I'm keeping the local variable types rather than switching to var or view binding. That keeps this a pure cleanup with no layout or build changes.

In CertificationActivity the same kind of cleanup applies to the intent.putExtra("vehicle", ...) call. Dropping the Serializable cast only compiles if Vehicle already has a matching putExtra overload, probably because it is Serializable or Parcelable. I still need to check that. Once the cast goes, the now-unused java.io.Serializable import goes too. There is no new logic to test. A build plus opening the picker popup and launching the vehicle screen is enough to confirm nothing changed.